The report utility's singleton accessor has a misspelled name, `getInstantce()`, and every call site across the SDK has to repeat the typo. It reads oddly, is easy to mistype, and doesn't match `getInstance()` used by the other singletons such as `TfzConnectSDK`. The accessor should be spelled `getInstance()` everywhere it is called, including the web pay-result activity, the app startup, and the tests, with no change in reporting behavior.

In the web pay-result activity, a successful payment logs `ods_pay_order_log(-1, 1, ...)`. Results 300 (order not paid) and 404 (order missing) each log step 14 with the result code. All three calls go through `TwReportUtil.getInstantce()`. Those calls stay as they are apart from the accessor name, so the arguments, the toast and the pay-pass view all stay the same. This is only a rename, so the fix is to rename the accessor on `TwReportUtil` and update every caller in the same pass. Callers include `TfzConnectSDK`, `TfzApplication`, `TfzManage`, the choose-money fragment, the forget-password view and `ReportsTest`.

I could keep the old name as a deprecated alias. But this is an internal SDK, so a clean rename is simpler and lets the compiler flag any caller I miss. Reflection in the tests reads the static field `instance` and the field `mCheckTask`, not the method, so those lookups still work. The existing reporting tests should keep passing unchanged except for the new name. In particular, `datahubEventsGoOutOnlyWhenTheSwitchIsOn` and the pay and user-info reports still need to reach the server with the same parameters.